The degraded fallback page has no ready way to be created for a given page model. Callers have to build the fragment and fill its arguments by hand, and they can get the key wrong. The fallback should be creatable directly from a CwFragment model, so that it shows that page's content.

DegradedCwFragment extends CwFragment and has an empty companion object, so nothing in it constructs a configured instance. The comment I'm writing relies on CwFragment reading its model back from the "fragment_data" argument. A caller that wants the fallback page has to know that key and remember to set it. If the key is missing or misspelled, the fragment probably comes up with no model. I'll add a factory in the companion that takes a CwFragment.CwFragmentModel, puts it into a Bundle under "fragment_data" with putSerializable, and sets that as the fragment's arguments. That needs an android.os.Bundle import. The same pattern is being applied to the ShowMore filter fragments under "init_model". It keeps the key next to the reader instead of in every caller.

I pass the model in through arguments rather than through a constructor parameter or a setter. The framework recreates fragments with the no-arg constructor and restores their arguments, so the model survives recreation. Callers that currently build this fragment by hand should probably switch to the factory; that still needs a look. A test should check that the created fragment's arguments hold the same model under "fragment_data", and that CwFragment's typed read gets it back.